On the channel screen, tapping the button that leads to creating a topic sends users without a login to the login screen, and users without a user name to the name-setting screen. Afterwards the screen probably does not recognise which flow is returning, so the user must tap again. The screen should resume correctly after either step.

PurchaseClickListener branches three ways. If the user is logged in and has a name, it opens the create-topic screen for activity.currentChannel with a pull-up animation. If the user is logged in but has no name, it calls openSettingUserName with activity.uuidThird. If the user is not logged in, it calls openLogin with activity.uuidSecond. These uuids look like tokens the activity uses to tell which screen is returning, and the listener is passing the wrong ones. The activity probably checks returns from login against uuidFirst and returns from name setting against uuidFourth, so both returns currently fail to match. That pairing is my inference, and I still need to check it against the activity's handling code.

The fix is to pass uuidFourth to openSettingUserName and uuidFirst to openLogin. The uuids should stay owned by the activity rather than be created in the listener, so the activity can keep matching on them. I also need to check whether uuidSecond and uuidThird are still used anywhere. A test should tap the button while logged out, and again while logged in without a name, then confirm that returning from each screen triggers the activity's follow-up step.